The resource lookup helper in the lenovoid util package is now ResourceUtil rather than ResourceUtils. VerifyCodeActivity and the other activities still reference the old name, so they need to point at the current helper for the screens to build and load their layouts and title strings.

VerifyCodeActivity imports com.lenovo.lsf.lenovoid.util.ResourceUtils. It calls ResourceUtils.getResourceId twice. One call in onCreate resolves the "layout" com_lenovo_lsf_activity_verifycode for setContentView. The other, in getTitleText, resolves the "string" com_lenovo_lsf_no_getverifycode1. The helper is being consolidated as ResourceUtil, keeping the same getResourceId(context, type, name) shape, so every caller has to move to it. I change the import and the two calls in this file. The arguments stay exactly as they are, so each lookup should resolve the same layout and string.

The rename is not local to this file. ActivationbyPhoneActivity, SetPasswordActivity, ChangePasswordCompleteActivity and probably other callers need the same update. In ActivationbyPhoneActivity, calls to ResourceUtils.getIdentifier also fold into ResourceUtil.getResourceId. SetPasswordActivity also uses getLenovoResourceId on the helper, so the new class probably has to keep that method too. I should search the project for any leftover ResourceUtils references. A build check is the main test. A test that VerifyCodeActivity inflates its layout and reports the expected title string would also pin the behaviour.